The HQL condition builder in ListPage picks each filter's comparison from property.getChkType() using bare numbers such as 1, 2, 4 and 12 through 17. The only hint to what each number means is a comment beside it, so readers must cross-check against HqlProperty to know which comparison they get. If a code there is ever renumbered, the switch silently falls out of step. The wanted outcome is that the switch names every comparison type through the HqlProperty definitions instead of literals, while the generated HQL and bound parameters stay exactly as they are today.

Right now the switch on property.getChkType() matches integer literals. 1 appends "= ?" and binds the converted value. 2 appends " like ?" with the value wrapped in percent signs. 4 appends " in ?" with inValues. 12 and 13 append " <= ?" and " >= ?". 14 appends "<> ?". 15 and 16 build an OR across two properties with equality or like, binding the value twice. 17 wraps property.getExtendHql() in parentheses. The behaviour is fine. The problem is that the meaning lives only in the Chinese comments, and the numbers are coupled invisibly to whatever HqlProperty uses when callers set the check type.

I'll replace each literal with the matching HqlProperty constant: TYPE_EQ, TYPE_LIKE, TYPE_IN, TYPE_LT, TYPE_GT, TYPE_N_EQ, TYPE_EQ_OR, TYPE_LIKE_OR and TYPE_HQL_FILTER. I'm not touching HqlProperty, so these constants probably already exist there. I still need to check that they are static final ints, because a Java case label needs a compile-time constant. I also need to check that their values are exactly 1, 2, 4, 12, 13, 14, 15, 16 and 17, or the mapping moves. The two names to look at most carefully are TYPE_LT and TYPE_GT. Those names suggest strict comparisons, but the comments and generated operators are "<=" and ">=". I'll keep the operators as they are and only confirm the constant values line up with 12 and 13. The case bodies, comments and emitted HQL stay unchanged. I'm not introducing an enum because getChkType() returns something numeric, and changing that would ripple into every caller. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful guard.

A test should build HqlProperty instances for each of the nine types. It should assert the exact HQL fragment and the contents of paramValues: the percent-wrapped values for the like cases and the doubled parameters for the OR cases. That pins down that the switch still reaches the same branches after the labels change.